The password input widgets have inconsistent, unclear method names: setInputRule/initInput/clearInput here, and single-letter calls like a(), e() and d() elsewhere. Callers should configure, clear, release and read every password field through one readable, consistent set of method names.

Today TradePwdDialog sets up its PasswordInputView with setInputRule(PasswordRules.tradePasswordRule("TrsDialog")) and then initInput(). On dismiss() it calls clearInput(), so a reshown dialog starts empty. The other screens use PEEditText through calls like a(rule, this), e(), a(), a(timestamp) and d(), and nothing in those names shows what they do. The password widget API is being renamed to initialize, clear, release, getEncryptedValue and getInputState. This dialog has to follow that naming or it will not compile.

Here setInputRule plus initInput becomes initialize(rule) followed by clear(), which matches what the activities do. clearInput in dismiss becomes clear(), so dismissing still empties the field. The "TrsDialog" rule key stays the same. The TextWatcher stays as it is. I still need to check that clear() on an initialized view leaves it empty and ready for input, the way initInput did. I also need to check that clear() after dismiss resets the typed content. A test should open the dialog, type some input, dismiss it, reshow it and confirm the field is empty.